Two tests in SpawnRulesTest, rulesSpawnByDayDimensionAndCaps and ruleGiantsAreCounted, each build the same night-time spawn rule inline: overworld, day 2 at night, zombies 8 to 20 blocks from players, at most 3. The long positional constructor call is copied in both places, so a change to the rule shape or the ConditionSection arguments has to be made twice and can drift. The wanted outcome is one shared setup that both tests use, with a short description of what the rule means. Test behaviour stays the same.

Right now both tests fetch game.server.overworld() and set the day time to 2 * 24000 + 18000. They then build a SpawnerBuild.ConditionSection with about thirty positional arguments and put a single "night" rule for minecraft:zombie into ConfigData.SpawnerData.rules. The two blocks are identical. The constructor is unreadable without knowing each argument's position, so a reader can't easily tell the rule is the same in both places. Nor can they see what it stands for: 8 to 20 blocks from players, a cap of 3.

I'll pull that setup into a private static helper, nightRule(), that returns the configured ServerLevel, with a one-line doc comment in plain words. Returning the level fits both callers, since each needs it afterwards. Each test still does its own state setup after the call, such as RuleTracker.getOrCreate, the mode, and AllSyncValue.Instance.day. That keeps the helper limited to what the tests truly share. I could have used a @BeforeEach method instead, but other tests in the class probably need different rules or no rule, so an explicit call is clearer.

Nothing else needs to change. The helper replaces ConfigData.SpawnerData.rules wholesale with Map.of, just as the inline code did, so any reset between tests works as before. The tests' assertions should pass unchanged. That is the check that the refactor kept behaviour identical: the same day time, dimension, distance band, cap and zombie rule.